The test host drops finished activities but never returns their results to the screen underneath. Because of this, flows that start the place search for a result cannot be tested end to end: picking a place or backing out never reaches home, tracking or the stops screen. The host should deliver that result, then bring the caller back.

Right now the host's loop walks the running activities and destroys any that is finishing, so a picker that calls setResult and finish simply disappears. The activity below never gets onActivityResult and never passes through restart or resume. The new PlacePickerActivity returns ADDRESS_NAME, LATITUDE and LONGITUDE to callers that start it with request code 111, and PlacesTest needs home and the stops screen to react to that. So when more than one activity is running and the front one is finishing, I pop it and pause it. I then hand its intent, result code and result intent to the new front through shadowOf(...).receiveResult. After that I restart and resume the caller, and only then stop and destroy the one that finished. That matches the order Android uses.

One edge case is an activity started with plain startActivity. receiveResult has no matching request to pair the result with, and it appears to throw a NullPointerException. I catch that and treat it as "no result." Backing out of the picker returns no data, and the callers take that as nothing picked. A test should pin down three things: a picked place lands back on the caller, backing out changes nothing, and the caller is the screen in front again.